On newer Android versions the phone login screen can crash as soon as it starts listening for the OTP text message. Registering a runtime broadcast receiver without saying whether other apps may reach it is rejected there, and the SMS retrieval broadcast comes from Google Play services, not from the system. The login screen and several other screens also use two overlapping preference wrappers for the same stored values. The goal is for OTP auto-fill to work on current Android releases without crashing. All screens should read and write preferences through one helper, with the same file names, keys and defaults.

When the activity is created, it builds an SMSReceiver, adds SmsRetriever.SMS_RETRIEVED_ACTION to an IntentFilter, and calls the plain registerReceiver(smsReceiver, filter). On apps targeting recent API levels, a context-registered receiver for a broadcast that is not a protected system broadcast must be marked exported or not exported. Otherwise registration throws. The SMS retrieved broadcast is sent by Play services, which is another app, so the receiver has to be exported, or it would never get the message.

I plan to switch to ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_EXPORTED. That helper takes care of API levels: it applies the flag where the platform understands it and falls back on older releases, so I don't need my own SDK_INT branches. I'll use the overload that also takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION. That is the pairing the SMS Retriever API documents, and it limits delivery to senders holding that permission. The scheduler stays null, so onReceive keeps running on the main thread as it does now. I'm not choosing RECEIVER_NOT_EXPORTED, because the sender is outside this app and the OTP would silently stop arriving. The matching unregister call doesn't change, but I should check that it still runs on every path.

The other half is the preference layer. This file imports both prefs.PreferenceStore and prefs.PrefsStore. It types the appPrefs field and several locals as the interface while constructing the class. Other screens do the same, and Login imports the pair from a separate storage package. I'll replace all of them with prefs.SharedPrefManager, used directly as both the declared type and the constructor. Its call sites need both a two-argument form (context, name), as in appPrefs built from R.string.app_name, and a three-argument form (context, name, mode), as in the "coins" and "referrer" stores. They also need get(key, default) returning something callers cast to String, and put(key, value). I need to confirm SharedPrefManager offers exactly those signatures.

The main thing to watch is that values stay where they are. The preference names "coins", "referrer", "suspend" and the app_name string must map to the same underlying SharedPreferences files, so existing installs keep their myGAId, gsm_id, referrer, referrer2, spin and spin_time values. The fallbacks stay the same: the fixed ad id default and "1" for gsm_id and the referrer values. If SharedPrefManager stores values under a different name or format than the old wrapper, upgrades would quietly fall back to defaults, so I need to compare the two implementations. The string casts also depend on get keeping the stored type.

Beyond this file, Activity_Profile, Spin and OfferWallAdapter need their imports and constructions switched. Login is being moved onto Volley and the Play install-referrer client at the same time, and its preference use has to follow. Once nothing references the old wrappers, they can probably be deleted; a project-wide search should confirm that first.

Tests should check that creating the phone login screen on a device at the newest targeted API level registers the receiver without throwing, and that a delivered SMS_RETRIEVED broadcast still reaches SMSReceiver. For preferences, a round-trip test should write values with the old wrapper, read them with SharedPrefManager under the same names, and confirm the documented defaults come back when nothing is stored.